The response screen's tabs misbehave when the responses load more than once. Each reload wires up another tab-to-pager link on top of the old ones. After a refresh, tab titles and selection should still match the going and not-going pages with their current counts, and stale links should not pile up.

Inside the observer callback, EventResponseActivity assigns a new adapter to viewPager. It then builds a fresh TabLayoutMediator over binding.slidingTabs and attaches it. Nothing keeps a reference to that mediator. So when the observed data fires again, every earlier mediator stays attached to the same TabLayout and ViewPager2. Each one keeps listening and repopulating tabs, which probably causes duplicate callbacks and titles that flicker or go stale.

I'll hold the mediator in a nullable field, tabMediator, detach the previous one before creating the next, and attach the new one. I'm not switching to creating the mediator once in onCreate, because the adapter is replaced on each emission and the titles read the counts at attach time, so re-attaching per load is what refreshes them. A test should trigger two emissions and check that the two tabs show the latest yes and no counts, with tab 0 as the going list.